The search hint screen no longer builds against the current search layouts, the shared label-container widget and the recommend adapter. It still refers to view names, item ids, click-listener signatures and a dialog class that the rest of the search code has moved away from. The sibling search screens have already been brought in line. This screen should build again and keep its behaviour: tapping a hot or history word runs a search, clearing history asks for confirmation first, recommended books show and report exposures, and screen tracking still sends "$title" as "search_explore".

This fragment wires up the hot words, the history words, the recommended-book grid and a swipe-style touch listener. Several of its references no longer match the code around it. It attaches the touch listener to `rootScroll` and sets the title through `searchRecommendTitle`. It toggles `itemHotImg` on each hot item binding, and it reads the tapped word through `R.id.word`. It registers taps with `setItemClickListener`, builds the clear-all confirmation with a fully qualified `xcyy.widget.dialog.AlertDialog.Builder`, and builds the track properties with `androidx.activity.v_2.h`, an odd helper whose purpose is unclear. The sibling result fragment now calls `child.image` on hot items and `setOnItemClickListener { _, _, index -> }` on its label container, and the filter layout uses the same three-argument listener. So the shared container's API and the hot-item binding have changed underneath this screen.

I will follow those siblings and not add a compatibility shim. The container's click callback takes the parent, the tapped view and the position. I only need the view, so I read the word from it and hand it to `SearchActivity.searchKeyword` as before. The `try/catch` around the activity cast stays as it is. The hot-item icon visibility moves to `image`, and the `index < 2` rule stays, so only the first two hot words show it. The touch listener moves to the binding's `root`. I still need to check that the root receives the same vertical drags that the old scroll view did, because the start/end comparison depends on getting those events.

The item ids need care. The hot and history items now get their text through `R.id.item_hot_word` and `R.id.item_history_word`. The hot-item binding still exposes a `word` field when I populate it, though, so before I trust these ids I have to confirm them in both item layouts. A lookup that returns null would throw outside the `try` block.

The recommend adapter's data appears to be typed loosely now, probably as a list of `Any`, which also lets it host other row types. That means the click handler casts the item at `position` to `SearchBook` before it builds the sensor data. The bounds check of `position >= 0 && position < recommend.size` stays in front of the cast. `setNewData` gets `recommend.toMutableList<Any>()`, a copy, so the adapter never holds the view model's list directly. The exposure loop still iterates the original `recommend` list with index as both rank and location.

For the dialog I will use the AppCompat `AlertDialog.Builder`. That keeps the message, the OK action that calls `clearAllHistory`, and the confirmation step. I also need to check that the host activity uses an AppCompat theme. The track properties become a plain `JSONObject().put("\$title", "search_explore")`, with the dollar sign still escaped so the key is the literal "$title". The recommend title still hides when the list is empty and its text is still set either way.

A test should pin down five things. A tap on a hot or history label searches with exactly that label's text. Only indices 0 and 1 show the hot icon. An empty recommend list hides the title but still updates its text. Tapping a book reports its adapter position and opens the detail. `getTrackProperties` returns a single key "$title" mapped to "search_explore". A check that the clear-all dialog only clears history on the positive button is also worth having.